The PlayState serializer is written against types and methods with unclear names (for example `LazySerializer`, `Serializable2`, `StringSerializer.a`, `input.h`, `output.w`) instead of the kotlinx.serialization and Kotlin standard library API. It cannot be compiled or reviewed against the real library.

The default-omission check in `serialize` also asks a question that carries no element index. That check should be made per field.

PlayState should use the library's own names throughout, with behaviour otherwise unchanged. This matters because this serializer, and the sibling response classes built the same way, have to keep working as the library itself defines them.

Today `PlayState.$serializer` builds a 12-element descriptor and registers the names with a one-letter call `l`, except for a block of eight that go through `CodegenUtils.addElements`. It reads and writes fields through `CompositeDecoder`/`CompositeEncoder` look-alikes whose methods are single letters: `h` for strings, `e` for booleans, `o` for nullable elements, `t` and `g` for the actions list, and `b` to end the structure. It also keeps a `LazySerializer[]` in which only slot 11 holds a value. I can follow the intent from the indices and the mask bits, but nothing ties these calls to the real kotlinx.serialization contract. The imports come from an `unnamed` package whose origin is unclear.

The concrete fault is in `serialize`. Every field is guarded by `output.w(descriptor)`, which takes no index. The real API is `shouldEncodeElementDefault(descriptor, index)`, and a format may answer differently for each element. So each guard has to pass its own index, 0 through 11, matching the element it writes.

I am mapping every call onto its documented counterpart:
- `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeBooleanElement`, `decodeNullableSerializableElement`, `decodeSerializableElement` and `endStructure` on the decode side.
- The `encode...` equivalents on the encode side.
- `addElement(name, false)` for the descriptor.
- `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`, with `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`.
- `Lazy` with `LazyThreadSafetyMode.PUBLICATION`.
- `kotlin.collections.EmptyList.INSTANCE` for the actions default.

The marker annotation becomes the standard `@Deprecated` with `DeprecationLevel.HIDDEN`. I could have wrapped the odd names behind adapters instead, but that keeps the ambiguity alive. A straight rename keeps the control flow and mask arithmetic exactly as they are. `CodegenUtils.addElements` and `LazyKt.K` stay for now. Whether they delegate to `addElement` and `lazy` correctly still needs a look.

Some edge cases have to keep holding:
- Slots 8 to 10 remain nullable and keep their previous value as the merge argument.
- The actions default must be the same object in both places, `EmptyList.INSTANCE` in the mask constructor when bit 0x800 is clear and in the serialize comparison. Otherwise an empty list would always be written.
- Only `serializers[11].getValue()` is ever called, since the other slots are null.
- An unknown index still goes to `Checks.unknownField` followed by a `null` return.
- The comments that still mention `output.w(descriptor)` and `EmptyList.f` will be stale after this and should be reworded.

The same pattern exists in `AccountResponse`, `ThemeResponse` and `ShopInfo`, which need the same renames. `ThemeResponse`'s vars default moves to `MapsKt.emptyMap()`, and its serialize comparison has to use that same value. Any other class built the same way should be checked too.

A test should round-trip a `PlayState` with all defaults and confirm that defaulted fields are omitted unless the format asks for defaults, in which case all twelve appear. Decoding input with missing fields should restore `""`, `false`, `null` and an empty actions list. A value with non-empty actions and non-null `reason`, `profileId` and `profileName` should survive the round trip exactly. A format that answers `shouldEncodeElementDefault` differently by index would pin down the per-index fix.